The BLE connection setup passes bare numbers for the preferred PHY and the connection priority. A reader has to look up what values like 2, 0 and 1 mean. The code should say plainly what it requests: 2M PHY for TX and RX, no PHY option preference, and high connection priority. The behaviour must stay exactly the same.

Both initialization paths in LepuBleConnection queue an MTU request and then a connection priority request through requestConnectionPriority(1). The first path also queues a PHY request through setPreferredPhy(2, 2, 0). After that, both enable notifications on dataCharacteristic. The numbers are correct but give no meaning, so anyone reviewing the PHY or priority choice has to check the library docs. I want to swap them for the named constants on the request classes: PHY_LE_2M_MASK for TX and RX, PHY_OPTION_NO_PREFERRED for the option, and CONNECTION_PRIORITY_HIGH for the priority. I probably still need to confirm that those constants equal 2, 0 and 1 in the BLE library version we build against, because a mismatch would quietly change what gets negotiated. Nothing else should change. The fail handler that calls onPhyNotSupported and the queue order stay as they are. This is a refactor, so a test only needs to confirm that the requests queued still carry the same values. The plugin's onScanFailed handler does the same kind of cleanup, replacing its raw error codes with the ScanCallback constants.